Error reporting is going through `CrashReporter` in places where nothing actually crashes, such as failed fragment instantiation and icon loading. These reports should go through a single error-logging facility instead, so that handled exceptions are routed and named consistently across the codebase.

In `FragmentChangeManager`, when a fragment class is created reflectively through `clazz.newInstance()`, the `InstantiationException` and `IllegalAccessException` handlers pass the exception to `CrashReporter.reportException`. This happens both where the fragment is added and where one is removed. The icon loader does the same with `CrashReporter.reportCaughtException`. These are caught, recoverable errors, so I am pointing every such call at `ErrorLogger`, keeping the same method names and arguments. That way callers change only the class reference. I am not restructuring the catch blocks into a multi-catch or changing the control flow.

One existing oddity stays as it is. On the add path, if instantiation fails, `f` stays null and still reaches `ft.add`. Fixing that is a separate concern. I still need to confirm that `ErrorLogger` exposes both `reportException` and `reportCaughtException` with compatible signatures, that imports are updated, and that no other `CrashReporter` call sites are left behind. A test could force a class with no accessible constructor and check that the exception reaches `ErrorLogger`.